On the home screen's function grid, four entries still do nothing useful when tapped: 开房间门 (open my room door), 入住导航 (check-in navigation), 开入户门 (open the entrance door) and 开小区门 (open the estate gate). A member with a paid stay should be able to reach their door keys and open the room lock or the gate from here. A member with no keys, or whose lock is not nearby, should get a clear message instead of a blank or broken screen. The doors are the main reason to open the app on arrival.

The grid's click listener in HomeFragment switches on the tapped position. It handles 0 (hotel search), 3 (community) and others further down, but it has no branch for positions 1, 2, 4 or 7. Those positions are already in MEMBER_FUNCTIONS, so they are treated as member-only, but a tap on them leads nowhere. The screens they need already exist: OpenLockXQ for the room door, StayNavagationActivity for navigation and DmsKeyListActivity for opening a given lock. What is missing is the flow that connects them to the grid.

Every one of these screens depends on the member's door keys from the lock maker's key service. So the first step for all four positions is DoorKeys.load. It logs in, fills App's key list and calls back with the keys. If the list is empty I show lock_no_key and stop. That gives one consistent message and avoids opening OpenLockXQ or navigation onto an empty screen. With keys present, position 1 jumps to OpenLockXQ and position 2 to StayNavagationActivity. Positions 4 and 7 need to know which lock belongs to the stay, so they post OPENTHEDOOR with member_id. The request code is DOOR_ENTRANCE (4) or DOOR_GATE (7). I chose those values to match the grid positions, and they must not collide with the fragment's other request codes, such as 3 for articles.

The reply is handled in two places. The JSONObject overload of getSuccess picks serviceid and house_key_password for the entrance, or serviceid_d and house_key_password_d for the gate, and calls openKey. The String overload checks the code for those two requests and toasts info when it is not "1". I am assuming the base fragment calls the JSONObject overload only on success and does not already toast failures itself. That still needs a look in BaseFragment, or the member could see the message twice.

I could simply launch DmsKeyListActivity with the lock id and let it do the searching. I prefer to run DoorKeys.scan from home first. It looks up the key for that lock id in the key list, scans over Bluetooth and returns null when the lock is absent or not found. Scanning first means the member gets lock_not_found on the home screen rather than landing on a screen that cannot open anything. Only when the key is found do I start DmsKeyListActivity with serviceid and houseKeyPassword as extras.

Both callbacks are asynchronous: a network login plus key fetch, and a scan that can take a while. The fragment may be detached by the time they return, so each callback checks isAdded() before toasting or starting anything. Using mActivity with getString on a detached fragment would otherwise crash.

The test should pin down the no-stay case. A freshly logged-in member taps position 2, sees the lock_no_key toast, and no activity is started. Further tests, after a stay is booked, should check that positions 1 and 2 open OpenLockXQ and StayNavagationActivity. They should also check that positions 4 and 7 reach DmsKeyListActivity carrying the matching lock's id once the fake lock is scanned, and that an absent lock yields lock_not_found.